The helpers that this search screen uses for toasts and compound drawables have names that say nothing. The toast call goes through a class and method whose names are unclear (a_2.f), and the drawable helper is called setDrawable even though it is used for one side of the text. Readers cannot tell what these calls do without opening the utility classes. I want these call sites, and the same helpers elsewhere in the app, to use names that state the toast kind and the drawable position. Nothing visible to users should change.

In AdvanceSearchFragment, the click handler for the degree-thesis and conference-thesis condition rows toggles a holder between GONE and VISIBLE. It then swaps the plus or minus icon on the row's TextView through ViewUtils.setDrawable. The search method shows a toast through com.lanvarix.utils.library.a_2.f in two cases. The first is when totalList is empty ("搜索参数不能为空"). The second is when totalList contains false ("请修正红色的非法参数"). Both cases return before navigating. The logic is fine. The trouble is that a_2.f and setDrawable do not say what they do, so anyone reading the toggle or the validation has to look them up.

I am renaming the helpers rather than adding thin wrappers next to them. Wrappers would leave two names for the same behaviour, and the unclear ones would keep spreading. a_2 becomes ToastUtils. Its f, the info-style toast, becomes showInfoToast. Other files call a_2.h for a failure message, and that one maps to showWarningToast, so the names keep the distinction between the two. setDrawable becomes setDrawableRight, because the plus and minus icons are probably drawn on the right of the label. I need to confirm that in ViewUtils before I commit to the name. Other ViewUtils callers pass a null drawable, so the renamed overloads must keep accepting null.

This is a project-wide rename, so every caller has to move in the same change or the build breaks. That includes the fully qualified calls here, the import of a_2 in the click dispatcher, and the update-check callback. While I am in these files I am also cleaning up nearby unclear names: toBitmap becomes captureView, and the fragment-transaction calls j and d become replace and commitAllowingStateLoss. I need to verify that each new name matches what the old method actually did, especially whether the commit allows state loss.

Behaviour must not change, so tests should pin it down as it is. A search with every field blank shows the empty-parameters info toast and does not navigate. A search with an unsafe value shows the fix-the-red-fields toast and stops. Toggling each condition row alternates visibility and the minus and plus icons on the same side as before.